The splash screen schedules its next screen once, when it is created, and nothing ever cancels it. If the user leaves during the delay, the next screen still opens from the background. On a first launch the splash also stays in the back stack, so pressing back from the start-up screen returns to it. The wait should run only while the splash is visible, and the splash should be gone once either branch moves on.

Right now onCreate reads the "FIRST" preference and, in either branch, calls postDelayed on a throwaway new Handler() with an anonymous Runnable and SPLASH_TIME_OUT. The Handler is never kept, so nothing can remove the callback. Pausing or leaving the activity has no effect, and the intent to StartUpActivity, or the other screen, still fires. The comment in the first-launch runnable already relies on the flag being cleared only when the task runs, so leaving early is meant to keep first-run state. But the task runs anyway. Also, that branch starts StartUpActivity without calling finish(), unlike the else branch, so the splash stays behind it.

I'll keep a single Handler field and store the chosen Runnable in a splashTask field during onCreate. I'll post it from onResume and remove it in onPause. onCreate always runs before onResume, so splashTask is set by the time it is posted. Coming back to the splash restarts the full delay rather than resuming the remaining time, which I think is fine for a splash. I'll also add finish() to the first-launch runnable. Tests should check three things: pausing before the timeout launches nothing and leaves the first-run flag set; resuming launches after the delay; and after either branch the splash is finishing.